The book-ticket models in the remote data layer don't agree on a date-time type. Different files import DateTime from different packages: datetime, time and cl. Timestamps such as expire start and end should use one timezone-aware type everywhere, so that parsing and comparisons behave the same across models.

Right now BookTicketSummaryMerchants types expireStartAt and expireEndAt as a DateTime imported from a package named datetime. Some of its sibling models import DateTime from time or cl instead, and it is unclear which one is really intended. BookTicketSummary also embeds this class in its merchants list. Mixed types here mean the same JSON field can decode into incompatible objects depending on which model reads it. I'm moving all of them to ThreeTenBP's ZonedDateTime, which keeps the offset carried in the API timestamps. I'm not picking one of the existing DateTime imports, because none of them is clearly canonical.

The fields stay nullable, keep their @XNullable qualifier and keep their null defaults, so missing or null values still decode to null. The generated adapters need to ask for ZonedDateTime with XNullable. A qualified ZonedDateTime adapter probably has to be registered with Moshi, and that needs a look. Callers that format or compare these fields also need a check. A test should decode expire_start_at with an offset, plus an explicit null and an absent key.